The shared explorer test helper only starts the explorer on a folder and hands back the activity. That is not enough for the Robolectric suites now being written for the file picker (GET_CONTENT with resize and crop), the file-type icon settings screen, and the explorer's start and session end. Those tests need to:

- take the screen on through pause and destroy;
- write real two-colour images;
- reach the settings screen and choose list entries;
- install fake viewer or share apps;
- start each test from fresh app statics.

Under Robolectric, background work such as child counts and search is also held up behind the thumbnail preloader, which does not happen on a device.

Today `start(File)` grants `READ_PHONE_STATE` and builds `ExplorerActivity` with a VIEW intent on the folder's file Uri. It calls `setup()`, idles and returns the activity. The controller is thrown away, so a test cannot use it to pause, stop or destroy the screen. The new session-end and picker tests need exactly that, because the picker's session closes when the host destroys it. I'll factor the body into a `launch(File)` that returns the `ActivityController`. `start` then becomes `launch(folder).get()`, and existing callers keep their behaviour apart from the executor change below.

That executor change is the real stall. Android gives an app targeting SDK 12 or lower, as this one does, the AsyncTask thread pool as its default executor. Robolectric keeps the serial executor. The thumbnail preloader loops for as long as a list is shown, so every later AsyncTask queues behind it: child counts never arrive and a search never runs. Adding waits or fixing individual tests would not help, since the tasks genuinely never get a turn. I'll add a switch, `hostAsyncTaskPool`, that sets the default to `THREAD_POOL_EXECUTOR` or back to `SERIAL_EXECUTOR`. `launch` turns the pool on. Because `setDefaultExecutor` is static and outlives a test, suites should switch it off in `@After`, as the picker test does.

Statics outlive tests in the sandbox in other ways too. `AppContext` keeps an `initialized` flag, so a later test would reuse an earlier test's application, with its settings and files. The cache folder would also stay under the old external storage, and trashing then refuses it. A reset helper flips `initialized` by reflection and calls `ConfigurationState.reset()` and `Configuration2.invalidateCacheDirectory()`. The next activity's `onCreate` then binds this test's application. A reflection failure should be an `AssertionError`, not be swallowed. Whether those two reset methods already exist and do what their names say still needs a check in the other files.

The settings path follows the real host flow. Options item 6 starts the settings activity, and I take the next started intent and build `FileManagerConfigActivity` from it, so `getIntent()` matches what the explorer sent. Choosing a list preference means:

- find the `ListView` row whose adapter item is the preference;
- perform an item click on it and idle;
- take the latest dialog as an `AlertDialog` and click the entry index;
- return the next started activity's intent, or null.

Walking the adapter is better than assuming a position, because categories shift the rows.

For pictures, the crop and resize tests need real encoded files whose halves differ in colour, so cropping can be checked. I'll erase the bitmap to the left colour, clip to the right half, draw the right colour, then compress as PNG or JPEG at quality 100, creating parent folders first. To test handing a file to another app I'll register an activity in the shadow package manager with an intent filter for the action, DEFAULT category and MIME type. `addActivityIfNotPresent` avoids duplicate registrations.

Tests should pin down several things:

- the explorer lists child counts and finishes a search while thumbnails preload;
- a picked file is returned plainly, and resized or cropped images come back at the requested size with the expected colours;
- destroying the picker ends its session;
- the icon screen is reached from Customize;
- a test sees its own application rather than a previous one's.